The sale view breaks in three places. When the webapp bundle is installed but no orderSynch service has registered yet, opening the view throws. The product check does not read the table's real check states. For a partly paid online order, the card is asked to cover the full price rather than only the unpaid rest. Sales should work in all three cases, and an order should never be charged twice.

Today SaleView looks up ISynchService references with the filter "(name=orderSynch)" and calls iterator().next() on the result without checking it. An empty collection therefore throws NoSuchElementException while the view is being set up. I'll guard the call with an isEmpty check and leave synchService null. The code that uses synchService then needs a look to confirm it handles null. The product check builds a new CheckboxTableViewer around tableViewer.getTable() each time. That adds another viewer to the same table and does not share the original viewer's model, so I'll cast tableViewer itself to CheckboxTableViewer. This assumes the viewer is created as a checkbox viewer, which I still need to confirm. ProductInfoGroup has the same two problems, in its service lookup and its delete button, and gets the same treatment.

The card balance check compares the balance with the result price. For an online order with havePay already recorded, that overstates what the card must pay. I'll make deduct equal the result price minus the have-pay amount, using BigDecimal. PayInfoGroup's own shortfall calculation subtracts havePay in the same way, so the two agree. One edge case: if the have-pay text is empty, BigDecimal parsing fails, so I should check that the field always holds a number. A test should cover an order with 20 already paid and a card balance of 10. The card should pass the balance check for the remaining 8.50 but not for the full price. A later direct sale should not subtract that 20 again.